The supplier map screen has several rough edges. Cancelling the filter drawer does not discard the selection made in it. When parsing the response fails, the loading dialog closes without telling the user anything. Repeated searches stack new results under the old ones. Map markers are built off the UI thread, which can crash or misbehave. The screen should behave predictably in each of these cases.

Several things on this screen go wrong. The cancel button in the filter drawer only closes the drawer, so the choice the user tapped stays in `temporary_choice_index` and comes back later as if it had been kept. It should be reset to `determine_choice_index`, which is probably what the ok button commits. In the JSON parse catch block, the code dismisses the dialog and prints the stack trace, so the user sees nothing. A short `ToastUtil.show` message such as "数据获取失败" tells them the data load failed. `showSearchData` inflates a row into `ll_search_layout` for every result but never clears the container first, so each new search adds rows under the previous ones. Calling `removeAllViews()` at the start fixes that.

The biggest problem is in `Task`. `addMarker()` runs in `doInBackground`, and adding markers to a map view from a worker thread is generally not allowed. The simplest fix is to move the call into `onPostExecute` before the dialog is dismissed. That leaves `doInBackground` empty. I still need to check whether anything in `addMarker` is heavy enough that its preparation should stay in the background. Checks should confirm four things: cancel restores the previous selection, a second search replaces the first list, markers appear without a thread exception, and a parse failure shows the toast.